The screens' callbacks call the database repository by names the interface does not declare, such as saving or fetching an activity, updating the toolbar, updating the snag count, clearing the cache and saving the selected property or module. So those call sites fail to compile. The repository should accept these names and behave exactly as its existing operations do.

DatabaseRepository already declares the real operations: saveActivityDoc, getActivity, saveToolbarInfo, setBatchSize, clearAll, saveProperty, saveModule and getUnits. The screens' callbacks use other names for the same work, so they do not compile against it. I could rename every call site. Instead I am adding default methods to the interface that forward to the existing members. That way every implementation and any fake repository used in tests picks them up without change, and no logic gets duplicated.

Some names map to the same target. fetchActivity and getActivityById both call getActivity. updateToolbar, setToolbarInfo and publishToolbar all call saveToolbarInfo. updateSnagCount forwards to setBatchSize, which by its doc adds to the count observeLastId reads, with 0 resetting it. I document that rather than imply it sets an absolute value. observeUnitsByIds returns getUnits' Single unchanged, and nullable arguments pass straight through. A test should confirm each alias calls its target with the same arguments. It should also cover updateSnagCount(0) resetting and repeated counts adding up as observed through observeLastId.